PhotoHolder loads album thumbnails through Glide but passes an opaque transform, `g()` from `a.h.a.q.p.b`, alongside `RoundedCorners`. Readers cannot tell what that transform does. The call should name the transform it means: a center crop followed by rounded corners. The rendered thumbnail must stay exactly the same.

Right now PhotoHolder's bind builds a Glide request from `model.path` with `Priority.IMMEDIATE`. It transforms with `g()` and `RoundedCorners(cornerRadius)`, then loads into `mPhotoView`. The `g()` import comes from an unclear package, `a.h.a.q.p.b`, which sits next to the readable `com.bumptech.glide` imports in this same file. The related presenters are being moved to the standard Glide names, and there `a.h.a.q.p.b.g()` is replaced by `CenterCrop()`. So `g` is center crop, and I'll make the same replacement here.

I only swap the import and the constructor call. The order of `CenterCrop` before `RoundedCorners` matters: the image is cropped to the view first and then its corners are rounded. I keep that order. The load path, priority and target stay unchanged. A check should confirm that thumbnails still come out center-cropped with rounded corners. Any other users of the `a.h.a` aliases probably still need a look.